The statistic fragments repeat the same literal strings over and over. They use "topic" as a bundle key, "key_graph_url_list" for the graph dialog's arguments, "###,###.##" as the number pattern, "-" as the no-value marker, and "string" as the resource type for name lookups. A bundle key typed one way when a fragment is created and another way when it is read would quietly give null or 0, and nothing would catch it at compile time. The fragments should share one definition of each of these values. Behaviour must not change.

TopicYearItemFragment packs its topic array under the literal "topic" in newIntance and reads it back in onCreate with the same literal. It formats numbers by applying "###,###.##" to a locale DecimalFormat. It picks the four-column or six-column table by checking whether the next item's valuesInYear[0] equals "-". It resolves item-name strings through getIdentifier with the type "string". It hands graph URLs to GraphDialogPhoneFragment under "key_graph_url_list". MainItemHomeFragment, MainItemMenuPhoneFragment and MainItemHomePhoneFragment carry the same literals, and some add their own, such as "key_item_parent_id", "current_tab_id", "key_graph_name" and "overview".

The trouble is that each of these is an implicit contract between two places. The write and the read of a bundle key only line up because someone typed the same characters twice. The dialog side reads "key_graph_url_list" in a different class. The "-" marker has to match whatever the DAO or data layer stores for a missing year, though I still need to check that. A typo in any of them compiles fine and fails quietly. A missing bundle key reads as null or 0 rather than throwing.

I'll gather these values into a single holder class, com.valrarix.whitebook.common.Constant. It will hold TAG_TOPIC, PATTERN, CHARACTER_NOT_VALUE, IDENTIFIER_STRING, KEY_GRAPH_URL_LIST and, for the other fragments, KEY_ITEM_PARENT_ID, KEY_GRAPH_NAME, TAG_TAB_LABLE and TAG_OVERVIEW. Each fragment imports the class and refers to the names. Per-class private static finals would only tidy up within one file and still leave the cross-class keys duplicated. Resources aren't the right home either, because bundle keys and getIdentifier types are code-level identifiers, not user-facing text. I'll keep the existing spelling TAG_TAB_LABLE as it is so the other call sites keep matching.

The values must stay byte-for-byte the same as today's literals. Other code not yet migrated may still use the raw strings. If the constant for "topic" became something else, any caller still writing "topic" would hand this fragment a null mTopic. TopicYearItemFragment uses mTopic right away to decide between one-year and all-year views, so that null would likely crash at once. The same goes for "key_graph_url_list": the dialog fragments must read under the identical key. I need to switch GraphDialogPhoneFragment and GraphDialogFragment over as well, or at least confirm they still match. CHARACTER_NOT_VALUE must stay exactly "-", or every table silently switches to the six-column layout. PATTERN must keep grouping and the two-decimal limit, so 1234567.891 still shows as 1,234,567.89 in an English locale.

Beyond this file, the same swap applies to MainItemHomeFragment, MainItemMenuPhoneFragment and MainItemHomePhoneFragment. I should also check any activity or adapter that builds these fragments' bundles by hand, and GraphSlidePagerFragment, which reads "key_graph_name". Anywhere that still builds these bundles or reads these keys with raw strings should move to the constants in the same pass, so no pair is split across the two forms.

For tests, the key thing to pin down is the round trip. A fragment built through newIntance with a topic array should come back with the same array in onCreate. The graph dialog should receive the URL list it was handed. A unit test can assert each constant's value against the old literal, which catches accidental renames. A formatting test on PATTERN under Locale.ENGLISH should confirm the grouped two-decimal output. Rendering a row whose first year is "-" should still pick phone_view_statistic_table.